In both the data-entry dialog and the text-input dialog, the button that shows "Okay" is held in a field called negative, and the click handler for it is also called negative. The button that shows "Cancel" is held in a field called positive. So every caller that wants to react to "Okay" has to call a method named for the negative listener. Several screens do this: folder creation, rename, search, and the data-traffic inputs. It is easy to wire the wrong action. I want the names to say what each button does, so callers set the confirm handler through a method clearly named for okay. The behaviour should stay the same.

Right now `DataInputDialog.createView` inflates its layout and assigns `R.id.btnPositive` to `positiveButton` and `R.id.btnNegative` to `negativeButton`. It then labels `negativeButton` with `title_okay` and `positiveButton` with `title_cancel`. The click handler on `negativeButton` calls `negativeListener` if one is set and otherwise calls `dismiss()`. `setNegativeListener` is the public way to supply that listener. `InputDialog` has the same inverted naming, and it is worse there: `positiveText` is applied to the button called negative. The behaviour is correct. Only the vocabulary is backwards, and that is what makes callers read wrong.

I will rename the fields by what they do. They become `okayButton` and `cancelButton`, the listener becomes `okayListener`, and the setter becomes `setOkayListener` in both dialogs. I will keep the layout IDs `btnPositive` and `btnNegative` as they are, and simply bind `btnNegative` to `okayButton` and `btnPositive` to `cancelButton`. Renaming the IDs would also touch the layout files, which is a separate cleanup. I am deliberately not adding an alias that keeps `setNegativeListener`. Leaving the old name available would keep the confusion alive, and every caller is in the project anyway.

The fallback stays the same. With no okay listener, pressing Okay dismisses the dialog. A supplied listener still replaces the dismiss, so it must close the dialog itself. The unit label still gets `unitListener`, which may be null. The cancel button's handler only gets renamed.

Every caller of `setNegativeListener` has to switch to the new name. That includes `SdFileBrowser` (create folder and rename), `FileViewActivity_HTTP` search, `FileViewInteractionHub` rename, `FileUploadHub` rename, and both inputs in `PageDataTraffic`, plus possibly more that still need a search. Some caller comments still talk about the "negative listener". I should look at those and reword them. A test should check that the listener passed to `setOkayListener` fires when the button labelled Okay is clicked. It should also check that Okay dismisses when no listener is set, and that Cancel still carries the cancel label.